The test helpers for reading the app's message dialog and looking up a backend user exist in several copies across the test classes, and they disagree. The account tests' copy only accepts one dialog class, returns whatever non-empty text it finds first (which can be a stale earlier message), and gives null for an unknown user. The people tests' copy differs on each of these points. Each test base also carries its own wait-and-pump loop. I want one shared version of each helper in the common test base, with account assertions that wait for the expected message rather than trusting the first one seen.

Right now AccountTest defines its own static message(). It uses waitFor to poll ShadowDialog.getLatestDialog(). When that dialog is a WebRequestErrorDialog it reads tv_message, and it returns as soon as the text is non-empty. PeopleTestSupport has a different message(): it reads tv_message from whatever the latest dialog is, with no waiting, and returns null when there is no dialog or no such view. The two classes also each have a user(email) that scans server.state().users. AccountTest's version returns null when nothing matches, and PeopleTestSupport's throws an AssertionError. The battle tests have a third near-duplicate: BattleTestBase.waitUntil, which idles the main looper in small steps against a deadline, while TestSupport already offers idleUntil.

I plan to put a single message() and a single user() in TestSupport, the base all of these extend. I'll take the PeopleTestSupport forms as the shared ones: a non-waiting message() that returns null when nothing is there, and a user() that fails loudly. Then I'll delete the copies. For the battle side, waitUntil goes away and its callers in BattleTestBase and BattleRequestTest switch to idleUntil.

The shared message() does not wait, so AccountTest's assertEquals(expected, message()) calls can't stay as they are. They would read the dialog right after the click, before any reply or validation dialog has appeared. I could give the shared helper a waiting variant, but I think the better shape is to wait on the exact expected text: assertTrue(waitFor(() -> expected.equals(message()))). This also fixes a real weakness in the old helper. It stopped at the first non-empty text, so when several validation messages come one after another on the same screen (sign-up has last name, then confirm password, then country), it could return the previous message if the new dialog hadn't replaced it yet. Waiting for equality means the check only passes once the intended message is actually up. Because the comparison is written as expected.equals(...), a null from message() simply keeps it polling and never throws.

Some behaviour changes that need checking. The old account helper filtered on WebRequestErrorDialog, and the shared one accepts any dialog that has a tv_message view. A ProgressDialog or another dialog type coming up last would make message() return null or different text. With equality waiting, that just delays the result until the right dialog arrives or the wait times out, so it should be acceptable. I also need to look at whether AccountTest calls user() anywhere and depends on getting null back. Under the shared version an unknown email becomes an AssertionError. The imports of Dialog and WebRequestErrorDialog in AccountTest, and of Dialog and ShadowDialog in PeopleTestSupport, go away, while TestSupport picks up Dialog, TextView, Map and ShadowDialog.

On the battle side, I need to confirm that idleUntil takes the same (condition, seconds) arguments and returns a boolean, the way the callers use it. The removed waitUntil ran the looper in 10 ms steps with a brief sleep. If idleUntil paces itself differently, the list- and dialog-waiting tests should still pass within the same 10-second bounds.

For testing, every validation path in AccountTest should still pass. These include the wrong OTP on OtpVerifyActivity, each sign-up validation message in order, "The password is not correct" on login, the invalid email, the missing mobile number on ForgotPasswordActivity and MobileVerificationActivity, the invalid OTP on NewPasswordActivity, and "Please select interest". A good check of the new wait is that the sign-up sequence reliably distinguishes its three consecutive messages. The people and battle suites should behave as before now that they use the shared helpers.